The sheet binding base class stores its ConfirmDialog presenter, but callers have no way to read it back. It also imports ConfirmDialog from the old popup package, which is moving into the dialogs package. Callers need read access to the presenter, and the import should follow the package move.

Right now SheetBaseBinding keeps the ConfirmDialog in mPresenter. It declares only the abstract setPresenter, and the comment says clicks are ignored while the field is null. Nothing outside the subclasses can ask which dialog is bound. That is awkward for code that wants to check or reuse the presenter after inflation. The sibling bindings, such as DialogBaseBinding, SearchInputBinding and FragmentRankBinding, are getting the same read accessor, so this class should match them. ConfirmDialog is also moving from ui.customview.popup to ui.customview.dialogs, so the import has to change with it.

I will add a plain getter that returns mPresenter as it is. It can return null before the setter runs, which fits the existing "null means ignore clicks" contract. I will not make it abstract, because the field lives in the base class and every subclass would otherwise repeat the same code. Other files that import ConfirmDialog from the popup package probably need the same import change, and I still need to check them. A test should confirm that the getter returns null before setPresenter is called and returns the same instance afterwards.